The shared game-state fields behind the scrolling track have names that don't match what they hold. `slotCount` is really the side-object scroll speed. `pendingMoves` counts queued catches. `combo` tracks whether the treasure has been hooked. `chainCount` is the remaining auto-descent distance. `maxStreak` records the depth reached. Reading the descent, return and treasure logic means decoding each one, and that makes changes risky. I want every game-state field named for its actual role, everywhere it is used, with gameplay behaving exactly as it does now.

In the scrolling track, the update sets `GameState.slotCount` to fifteen times the strip speed and subtracts it, scaled by `dt`, from `leftXs` and `rightXs`. So it is a velocity, not a count. `combo` drives a switch: case 0 draws frame 329 and tests it against the hook's bounds. On a hit the state goes to 1, the strip advances if we are still heading down, and a 30 is pushed into `spawnQueue`. That is treasure state, not a combo. `chainCount` is a fixed-point distance budget. The track forces speed to 131072 when it is between zero and 131072, and subtracts the distance travelled each update. When it reaches zero it calls `FishingScene.setMode(0)`. `pendingMoves` is the index into `spawnQueue` and is compared against `ValueTables.timeLimits`. `maxStreak` is written once with distance converted back to score units.

None of this is a logic bug. The trouble is that the names actively mislead. Anyone tuning the return speed or the catch limit would misread what they are touching. The fix is a pure rename across `GameState` and every reader and writer. `slotCount` becomes `objectSpeed`, `pendingMoves` becomes `queuedCatches`, `combo` becomes `treasureState`, `chainCount` becomes `autoDrillLeft`, and `maxStreak` becomes `depthReached`. While I'm in `GameState`, the remaining opaque fields get the same treatment: `speedScale`, `streak`, `spare` and `flag` become `signScale`, `signSwing`, `backKeyDelay` and `resultsSeen`.

I could wrap these in accessors or move them onto the objects that own them, such as speed onto the track or the catch queue onto `FishingScene`. That would touch initialisation order and every static access site at once, though, and mix a behavioural risk into what should be mechanical. Keeping them as public static fields with the same types keeps the change verifiable by eye. Restructuring can come later if it's still wanted.

The care point is exhaustiveness. `FishingScene` reads and writes `queuedCatches` in `recordCatch` and the hook-collision branch. It also resets `autoDrillLeft` from `bonusLevels`, gates energy drain on it, and moves the hazard by `objectSpeed`. `GameScreen` passes `queuedCatches` to `drawScore`, drains it in batches of six into `activeHooks`, and clears `resultsSeen` on reset. Comments that name the old fields also need updating, including the javadoc on `recordCatch` and the energy-drain note. Otherwise they point at identifiers that no longer exist. The renamed `signScale`, `signSwing` and `backKeyDelay` are probably used in files I haven't touched yet, so I still need to search for every reference. The compiler will catch any misses, since the old names disappear.

The values must not change. `objectSpeed` is still zeroed when `finished` is set, both at the end of the strips and at the level's score cap. Its return-trip value is still fifteen times -24 or -320 pixels per second in 16.16, depending on whether `queuedCatches` is under the time limit. `autoDrillLeft` still clamps at zero before switching mode. The fall-through branch in `FishingScene` still zeroes it when the hook reaches 564.

A test should pin down behaviour across the rename. Starting a descent should give `objectSpeed` equal to fifteen times the initial speed. A run should end with `depthReached` equal to distance divided by 1.869, shifted down by 16. Hooking the treasure should move `treasureState` from 0 to 1 and append 30 at the old `queuedCatches` index. The return speed should flip exactly when `queuedCatches` reaches the stage limit. `autoDrillLeft` should decrease by the distance travelled each update and trigger mode 0 at zero.